The codebase is full of explicit casts that do nothing now that the collections are generically typed. Examples are casting elements of a Vector<String> to String, casting the result of toArray(new String[...]) to String[], and casting an already-typed list element back to Analysis. These casts clutter the code, set off redundant-cast warnings, and hide the real type information. We want them gone across the project with no change in behaviour, so the code reads cleanly and the compiler output shows only warnings that matter.

In Analysis, the ordering logic keeps `names`, `tj` and `unsortedNames` as string collections and looks each entry up in a `depth` map. Yet it still casts every `get(i)` to String before calling `depth.get` or `Fstruct.findID`. The element is already a String, so those casts do nothing. The same holds where the top entries of `mySortedAnalyses` go to `Analysis.addToAnalysisList` with an `(Analysis)` cast. That list holds Analysis objects, since `.numUnifications` is read straight off its elements without a cast. The casts are probably left over from before the collections got generic types.

I only remove the casts. I keep the `(SchemaInstance)` casts on `Fstruct.findID`, because that method probably returns a more general type, and a downcast there still does real work. I don't touch the control flow: the descending-depth insertion using `>=`, the null skips for names that no longer resolve, and the inner loop starting at `i + 1`. The other files get the same cleanup. That covers `InputUtterance.getWord`, the `toArray` in `ECGSet`, and `parentNames` in `Primitive`, where the `(Vector<String>)` cast in the for-each goes too. I should check that `parentNames` really is declared as a String collection there.

The one real risk is that some collection is raw or typed more loosely than I think. In that case removing a cast would stop it compiling rather than change anything at runtime, so the compiler is the main check. No new test is needed. The existing analysis-ordering tests should still pass, and a clean build with fewer redundant-cast warnings shows the work is done.